When deleting a question fails, because the server returns a non-zero status or the response cannot be parsed, the failure is only logged and the caller's listener is never told. Callers wait forever and cannot show an error. They should be notified of these failures.

Right now `DeleteQuestionResponseHandler` parses the response into a `DeletePAModel` with Gson and attaches the image ids. It calls `api.listener.onSuccess` only when `status == 0`. A non-zero status only produces a `Logger.error` line. Any exception thrown while parsing or handling is caught and logged the same way. So on every path except success the listener hears nothing, and UI code waiting on this callback probably stays in a loading state with no error shown.

The fix is to call `api.listener.onFailure` on both paths. The non-zero status branch passes the same "status = ..." text it logs, and the catch block passes `String.valueOf(e)`. I keep the existing log lines and add the callback next to each. I'm assuming `onFailure` takes a String; I still need to check the listener interface and make sure every implementer handles failure sensibly.

One edge case: if `onSuccess` itself throws, the catch block now reports a failure after a success. That seems acceptable. Tests should pin down three things: a non-zero status triggers `onFailure` and not `onSuccess`, malformed JSON triggers `onFailure`, and status 0 still triggers only `onSuccess`.